When the warehouse screen is restored after Android has killed the app process, the sell and get tabs do not work. The system re-creates these fragments without the data they were given at first: the visit, the read-only flag and the link back to the warehouse screen. So taking or counting samples on a restored screen fails or acts on the wrong visit. A restored warehouse screen should behave like a freshly opened one, and users should be able to take samples and count remaining stock as before.

VWarehouseSellOnSearch has only one constructor, which takes the customer, contact, visit id, the VWarehouse activity and a read-only flag and stores them in fields. When the system re-creates a fragment after process death, it uses a no-argument constructor, and this class has none. Even if it could be built, mVisitID would be zero, so the visit lookup in onCreateView would find nothing, and vWarehouse would be null for any later call back into the screen.

My fix is to add an empty public constructor and have the full constructor also put the visit id and read-only flag into an arguments Bundle, using the shared keys in Parameters. In onCreateView, when vWarehouse is null and arguments exist, I read those two values back and take vWarehouse from getActivity(). Keying the restore on vWarehouse being null keeps the normal path unchanged, because a fragment built through the full constructor already has its fields set. I am not saving the activity reference or the customer and contact ids. The activity is the host in any case. I still need to check whether mCustomer_id and mContactId are used anywhere a restored fragment would need them.

VWarehouseGetOnSearch needs the same treatment. VWarehouseRemainOnSearch already restores its visit and flag from savedInstanceState, so it only needs vWarehouse taken from the activity. The test should save and restore the VWarehouse activity from the same intent, then take quantities on the get tab and count on the remain tab. It should assert that the m_in_swap line quantity and the swap stock quantity reach the database.